The cover-art shadow colours and the rectangle background shape are still read through the opaque `C_2` helper. Its name gives no hint that it makes a colour from an integer or returns the rectangle shape. Other screens are moving to the named Compose graphics entry points, and this file should match them so readers can see what each value is. Rendering must not change.

Right now `ShadowColor` and `ShadowColorAlt` are both built with `C_2.c(520093696)`. When `showShadow` is set, the shadow branch passes `C_2.a` as the shape to the background call on the shadowed modifier, before the padding is applied. The call sites don't say what `C_2` is, but the matching edits elsewhere map `C_2.a` to `RectangleShapeKt.getRectangleShape()`. I'll make the same swap here, keeping the same integer argument. I could swap the import, as most sibling edits do. This file already uses fully qualified names like `androidx.compose.foundation.c_2`, so inline qualified references fit it and avoid a clash with the other `c_2` names. The doc comment says `ShadowSize` and the padding must change together. That pairing and the constant itself stay as they are.

After the swap, any remaining `C_2` import in this file probably becomes unused and should be removed. I also need to check other remaining uses in files not covered yet. A test should pin down that both shadow colours still equal the same packed colour value, and that the shadowed cover still draws an unrounded rectangular background under the rounded frame.